On the satellite cloud screen, switching to a satellite that has no pictures (such as MTSAT) leaves the previous satellite's frame list in place. Zoom then still opens a FY2G picture. After a switch, zoom should open nothing until the new satellite's pictures have arrived.

Today getPics builds the request parameters and sends the query, but dataList keeps whatever the last successful parse put there. The bt_zoom handler only checks that the current ImageView has a drawable and that the current pager index is below dataList.size(). So after a switch to a satellite whose reply brings no data, the old entries are still there and zoom starts Act_CheckPic with the previous satellite's path. The existing comment even assumes the list only fills after a successful parse, which is true only before the first one.

The simplest fix is to clear dataList at the start of getPics. The list is then empty from the moment a new request goes out until its reply is parsed, and the bounds check in bt_zoom does the rest. I'll reword the comment to match. I could reset dataList in the failure handler instead, but clearing it up front also covers the window while a request is still in flight. I still need to check that nothing reads dataList between the clear and the reply without its own bounds check. The test should switch to MTSAT through the dialog, wait for the "--:--" no-data time, press zoom, and assert that no activity was started.